When a place is picked from the location search list, only an event is posted. The Find and Popularity tabs read the app's stored place a few seconds after their views are made, and a picked place never reaches that store. They can load with the wrong place. A picked place should become the app's current place, so every tab uses it.

Right now the item click in SearchLocationActivity posts a SeachNoticeEvent carrying the PoiItem and then finishes. Whoever listens to that event gets the place. The Find and Popularity tabs, though, read the place held by AppApplication a few seconds after their views are made. A pick never updates AppApplication, so that later read can return an older place, or none. I could make every tab handle the event and keep its own copy. But the application is already the shared store the tabs read from, so the better fix is to write the pick there.

In the click handler I take the PoiItem once. I set title, latitude, longitude and address code on AppApplication from its title, LatLonPoint and adCode, and then post the same event as before. The write happens before the post and before finish, so listeners and the later read agree. AppApplication keeps these values in statics, so AppTestBase has to clear the title before each test. A test should check that after a pick the tabs query with the chosen coordinates.